Intent and argument keys such as "type", "id" and "title" are typed as raw string literals at every place that writes or reads them, and toast durations are passed as a bare 0. A typo on either side of a key silently loses the value. Keys should come from one shared definition so senders and receivers cannot drift apart, and durations should be named.

Right now BookRankingFragment's constructor puts the ranking type into its arguments under "type", and getDataSource reads it back with requireArguments().getInt("type") before passing it to getRankingBooks. The same pattern repeats elsewhere. BookListFragment sends "id" to BookDetailActivity, which reads "id". BookRankingActivity and HomeBookListActivity read "title". The tests build intents with the same literals. Nothing ties a writer to its reader, so a mismatch only shows up at runtime as a default value, such as id 0.

I'll put the keys as shared constants in the existing common Constants class, likely KEY_TYPE, KEY_ID and KEY_TITLE, and switch every writer, reader and test to them. I prefer this to per-class keys because intents cross class boundaries. The string values must stay exactly "type", "id" and "title" so behaviour doesn't change and any call sites I miss still match. The bare 0 toast durations become Toast.LENGTH_SHORT, which has the same value. There are probably other literal call sites in files I haven't touched yet that still need a look. The existing tests should keep passing, and they should pin that a book id and a title sent through the shared keys arrive intact.